The app's Robolectric base class can only sign in by setting a session token, and the only sync test is a probe that prints requests. A second test in the same JVM inherits leftovers from the first because WorkManager and Firebase keep their singletons alive. We need real tests of session handling and background sync. That requires three things: a sign-in that matches what the verify screen does, a way to see every app state the app publishes, and a fresh app for each test.

Right now AppTest starts a StubServer and provides launch, settle and a db helper that runs blocks off the main thread, because Room refuses the main thread. The teardown only shuts down that executor and stops the server. The verify screen stores both the session and the current user. Setting `app.currentSessionToken` alone stores only the session, so tests that read `getMainDao().userSync` or expect the authenticated state start from a state real users never reach. I'm adding a signIn helper. It gets a token from the server, fetches the user through `app.api.getCurrentUser`, upserts it, and then sets the token. The network call runs inside db so it stays off the main thread too. I'm also adding shared phone constants for the test users, and a recordAppStates helper that observes `app.appState` forever and collects each value.

Isolation is the harder part. The providers set up WorkManagerImpl and FirebaseApp once, and those outlive the Robolectric application between tests. The next test's onCreate then either reuses stale instances or fails to initialise them again. WorkManagerImpl exposes no reset, so I first cancel all work, so that queued sync workers can't run against the next test's server. Then I null `sDelegatedInstance` and `sDefaultInstance` by reflection. Firebase has `clearInstancesForTest`. Forking a JVM per test would also work, but it is much slower.

The observer registered in recordAppStates is never removed. That is probably harmless because each test builds a new app. The tests should confirm three things: signing in publishes the authenticated state, a 401 clears both the token and the stored user, and several tests in one class each see only their own requests.